The gallery viewer's title builds the camera filename badly. It always puts one literal "0" before the remainder and never pads it. So id 5 shows "100MEDIA/DSCF05" instead of "DSCF0005", and larger remainders get a spurious leading zero. The title should match the camera's real four-digit file names.

In GalleryViewerActivity the title comes from adding 100000 to currentId. The folder number is i / 1000, and the file part is "DSCF0" joined to i % 1000. The remainder is at most three digits, so that hard-coded zero only lands on four digits when the remainder happens to have three. Id 1234 gives "DSCF0234", which is right. Id 5 gives "DSCF05", and a two-digit remainder gives a three-digit name. The existing comment even records that the remainder is not padded, so the current comment accurately describes the title format.

I'll drop the literal zero and format i % 1000 as a zero-padded four-digit field using Locale.US. That keeps the digits ASCII on devices set to locales whose default formatting uses other numerals. The only new import is java.util.Locale. The comment should now give "100MEDIA/DSCF0005" as the example for id 5. The folder part, the extension from GalleryWifiFragment.exts, and the snapshot suffix stay as they are. A test should check that ids 0, 5, 42 and 1234 give DSCF0000, DSCF0005, DSCF0042 and DSCF0234 under their correct folder prefix.